Across the SDK's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (WebView) around findViewById. The casts are noise and lint flags them as redundant. The wanted outcome is the same view wiring without the casts, applied consistently everywhere, with no change in behaviour.

In WebActivity's setup, backText, titleView, backImage, closeImage and webView are each assigned by casting the result of findViewById(SDKInflaterUtils.getId(this, ...)). The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern appears in KefuActivity, NoticeFragment's view.findViewById, AutoLoginActivity, LoginAccountActivity, AccountCenterActivity and others. I am dropping the casts and leaving the ids and assignment order untouched, and I am doing it in all those classes rather than just one, so the codebase reads uniformly.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm compileSdk is high enough. A local declaration such as TextView versionText also infers from its declared type, so it is fine. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no behaviour to test; a successful build and launching each screen is enough.